When the seeker's "looked at me" list gets a non-"00" answer on pull-to-refresh, only a toast appears. Load-more stays disabled and the spinner keeps spinning. A failed load-more page leaves the footer stuck loading. The list should recover from a refusal so the user can try again.

In TcChatlookedmeFragment, refresh sets mNextPage to 1 and turns load-more off with mAdapter.setEnableLoadMore(false). On a "00" answer it turns load-more back on and stops mvSwipeLayout refreshing. Any other code only shows a Toast of bean.getMsg(), so the list stays frozen, with no load-more and the refresh indicator still up. loadMore has the same gap: on a non-"00" answer it toasts and never tells the adapter. The fix is to do the same reset in the else branch of refresh and to call mAdapter.loadMoreFail() in the else branch of loadMore. That keeps mNextPage untouched, so a retry asks for the same page. The comment about when load-more is re-enabled then needs updating.

The sibling fragments TcChatFormeFragment and TcChatNewJobFragment get the same treatment. A test should refuse a request once, then check that refreshing and loading more both ask the endpoint again.